In the detail fragment, the two places that decide whether to open the comment input at once use a one-letter local, `s`, for the loaded comment list. That makes the "no comments, so open the input" logic harder to read. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In `NormDetailsFragment`, both the first comment load and the reload that runs after `recommendLoaded` check `toComment`. Each path takes the comment list into a local named `s`. If that list is null or empty, it calls `commentEntry?.performClick()` so the input opens instead of scrolling to an empty list. Nothing is wrong with the behaviour. The name `s` simply says nothing about the value, and a reader has to look at the assignment to see it holds the comments. I'll rename it to `comments` in both spots and leave the null check, the emptiness check and the click exactly as they are. The same kind of cleanup is going into `SubjectDetailFragment`, where `setTopBarStyle`'s boolean parameter is renamed from `b` to `light`.

I won't fold the two checks into `isNullOrEmpty()` or pull out a shared helper. Either would mean touching the logic in a pure rename, and the goal is a change reviewers can confirm does nothing else. Since nothing observable changes, no new test is needed. A test that already covers "toComment with an empty list opens the input", if one exists, should keep passing.